The test for a timed round that gets no answer, where a time-out should be reported, is flaky. It stops the game simulator as soon as the first message arrives. At that moment the time-out tick may still be running. Stopping the simulator clears state that the tick still uses, so the run can fail in a way that has nothing to do with the behaviour under test. The test should wait until that tick has fully finished. It should still check that a TIME_OUT result with -74 points is reported.

Today aRoundWithNoAnswerInTimeIsReportedAsATimeOut sets the level's max time to 5 and waits until the Recorder has any message. It then calls stopGameSimulator. That message is produced in the middle of the time-out tick, and the tick still has work to do afterward. Stopping the simulator then nulls fields the tick is about to read, which is a race between the test thread and the tick. Putting a sleep before the stop would just shift the timing around. I want a real signal that the tick is done. The comment I'm adding records that a tick reports the time as its last step, so onTimeRemainingChanged arriving after a message is recorded marks the end of the tick. The Recorder gets a volatile flag, timeReportedAfterMessage. It is set in onTimeRemainingChanged only when messages is non-empty, and the test waits on that flag instead of on a non-empty message list.

An earlier time report, sent before the time runs out, must not trip the flag. The messages.isEmpty() guard prevents that. With a max time of only 5, the tick that ends the round comes soon, but the extra callbacks may leave little margin inside the 5000 ms wait. Raising the max time to 50 changes only the level's max time. Whether 50 units still fit comfortably in that wait is something I still need to check against the real tick rate. The assertions stay the same: the first message is TIME_OUT with -74 points.